When a user refuses the app's base permissions on the home screen, the app reopens the home screen carrying an "exit" intent, but that screen just stays open instead of closing. Denying base permissions should close it, as the WLAN main screen already does.

Today HomeActivity.initView sets its layout and goes straight into the launch handling driven by the "flag" extra, which can lead auto login to the login screen. Nothing reads an exit extra, so when BaseApplication starts HomeActivity with "exit" set to true after a base-permission denial, the new instance behaves like a normal launch. The WLAN MainActivity already reads this extra through its TAG_EXIT constant, so I reuse MainActivity.TAG_EXIT rather than adding a second string literal that could drift out of sync.

The check goes right after setContentView and before the flag handling. When it is set, I call finish() and return, so no auto login or other setup runs on a screen that is already closing. An intent without the extra defaults to false, so normal launches are unchanged. A test should refuse the permission dialog, take the started intent, confirm it targets HomeActivity, build it, and assert that the new instance is finishing while the original one is not.